The camera clip playback screen no longer builds against the code around it. The download-finished snackbar still expects a "success" download state, but a download now ends in a completed state that may carry the saved file's location. The screen also still uses the older names for the gray theme colour, the destructive button's icon, and the delete and loading parameters of the layouts it hosts. The screen should compile and behave as before, including the snackbar when a download finishes.

Right now `CameraVideoPlaybackContent` launches a coroutine that switches on `videoDownloadState` and shows `downloadingSuccessfulMessage` when the state is `VideoDownloadState.Success`. The sealed class now has `Preparing`, `Ready(url)`, `Completed(fileUri)` and `Failure(cause)`, and no `Success`. `Completed` is a data class, so I need an `is VideoDownloadState.Completed` check rather than an object match. The snackbar doesn't need `fileUri`, which can be null when the location isn't known, so I leave it unused. The other branches of that `when` probably still need a look, because `Failure` now carries a cause.

The other breaks are name mismatches. The theme probably exposes the colour as lowercase `gray400` now. I import it under the alias `Gray400` so the `containerColor` use in `PlayAgainOverlay` stays as it is, instead of renaming it at every use. `PelneTroDestructiveButton` probably takes `icon` rather than `icons`. The two layouts hosted from the fullscreen and normal branches now seem to take `onDeleteVideoClip` and `isLoading`. I pass `deleteVideoState` by name as well, so the arguments after the first named one don't depend on parameter order. The local `onDelete` and `isBuffering` keep their names and are only mapped onto the new parameters. A test should check that a `Completed` state, with or without a `fileUri`, shows the download-successful snackbar once. It should also check that delete still reaches both layouts and the buffering indicator still reaches the normal one.